When a worker scans a tube seat and taps its cables, the screen hides the scan result and then shows nothing. No cable details appear at all. The cable screen should open on top of the tube seat screen. It should show the first cable listed for that tube seat and the ports at both of its ends. If the cable has no port record in the current project, the user should get a clear message.

Switching tabs in the bottom navigation should leave every screen stacked above the current one, not just the top one.

A QR code that holds plain text such as a web address should report a QR format error instead of crashing.

At present, showCablesTableFragment in MainActivity only swaps visibility: it hides mScanResultContent, shows mflagcontent and stops. No fragment is ever added, so tapping cables on a tube seat leads to an empty page. The id it receives is the tube seat's cables text. That text is cable names, probably separated by a comma, which may be full-width, when there are several. CableInfoFragment already exists and, per its class comment, reads the database in bindData while the view is created. It needs setSQL before it is shown. Its setID has a bug that stores theCableId into coupledId and never sets cableId. bindData also uses portInfo and coupledInfo without building them from the ids, so that fragment needs fixing alongside this.

To fill the fragment I look up the first cable name, split on either comma and trimmed, by joining PortRelation with CableInfo on cableId. I filter by cableName and mUpdateInfo.projectId, and take portId, coupledPortId and cableId from the first row. If nothing matches, I close the cursor, show a toast with a new cable_port_info_not_found string and return without pushing anything. That string needs adding to the resources. I pass the cableId for both of setID's cable arguments. I add the fragment to R.id.main_fragment_content, hide mCurrentFragment and use addToBackStack, so that back returns to the tube seat screen. I could replace the container instead, but that would lose the tube seat fragment's state.

The stacking shows a flaw in the bottom navigation listener. It calls popBackStack() once, which pops only one entry. With a tube seat screen and then a cable screen stacked, switching tabs would leave one stacked screen behind. Popping everything with popBackStack(null, POP_BACK_STACK_INCLUSIVE) clears the whole stack.

Separately, QR parsing catches only JSONException. Text that is not a JSON object, such as a URL, apparently surfaces as a ClassCastException and crashes the app. Catching both and showing the same QR_code_error toast handles it.

Tests should check these cases:
- Tapping cables for a tube seat with a multi-name cables string opens the cable screen with the first cable's name and both port ends.
- A cable with no matching relation in the project gives the toast and leaves the tube seat screen showing.
- Pressing back returns to the tube seat screen.
- Switching tabs from the cable screen empties the back stack.
- Scanning a URL-only QR code gives the format-error toast instead of a crash.